The static view-id table in DetailBinding fills slots 1 to 15 mostly with bare integers like 2131297070, and only slot 11 uses a named id. Nobody can tell which view goes in which slot, and if the resource ids are ever reassigned the numbers go stale without any warning. Every slot should use the named view id instead. The slot numbers and behaviour must stay exactly as they are, because each slot has to match a cast in the constructor.

The static block builds sViewsWithIds as a SparseIntArray that maps view ids to slots 1 through 15. Only slot 11 uses R.id.title_bar. Every other slot uses a raw integer. According to the comment, several of these ids come from libraries, and each slot must match a cast in the constructor. The raw numbers hide which view is which, and they depend on the current resource numbering. I'm switching each literal to its R.id name: related_list, bottom_bar, info_text, detail_info, favorite_count, favorite_icon, detail_override, detail_note, detail_previews, app_bar, divider, mask, detail_content and download_button. Slot order doesn't change. Other binding classes use the same numbers, for example 2131297070, 2131296784, 2131296278 and 2131296823, and they get the same names there. That keeps the shared ids consistent across files.

The main risk is picking a name that resolves to a different integer. That would send a view into the wrong slot and break a cast at runtime. So each name has to be checked against the value it replaces, including any that might resolve through a library R class. The R import for this file also still needs a look. A useful test inflates the detail layout and confirms that the binding fields are non-null and have the expected view types.